The touch-handling code in TouchDispatcher, like many other classes across the app, builds `new StringBuilder(...)` messages that are never logged, printed or used. They run on hot paths such as every down, tap and touch event. This wastes allocations and string formatting for nothing and clutters the control flow with noise that looks like logging but isn't. The dead message-building should be gone, and touch behaviour should stay exactly as it is.

In TouchDispatcher, the early exits in the touch handler build throwaway strings before returning. One builds the finishing/Disabled message and returns false, and another builds the Locked message and returns true. The final fallthrough also builds a "Returning since state is" string before returning true. `onSingleTap` builds two strings, one of which calls `zoneFor(downEvent)`. The gesture listener's `onDown` and `onSingleTapUp` each call `System.currentTimeMillis()` only to append it to a builder. None of these builders is assigned or passed anywhere, so they are pure garbage on every touch event. The only way they could matter is a side effect. `zoneFor(downEvent)` is the one real call buried inside, so I should check that it is a pure computation before dropping it; `tapListener` and `state` get appended via `toString()`, which I should also glance at. Replacing the builders with real `Log.d` calls is the other option, but nobody has relied on this output, and adding logging on every touch is its own cost. Deleting is the right call.

The same pattern runs through LibraryActivity, BaseReaderView, the presenter, popups, adapters and more. The timing locals in LibraryActivity's `onCreate`/`onPause` exist only for these strings, so they go too. I'll keep every return value and branch untouched. A test should pin down that Disabled or finishing returns false, Locked returns true, and taps still reach `tapListener` with the same zone.